The ad-insertion monitors for the updates feed call UpdatesFragment helpers through opaque numbered names, such as access$5100 and access$3700. Nobody can tell from a call site what a check or action does, which makes the ad placement and skipping rules hard to review or change safely. Every such call should read by its purpose, and ad behaviour must not change.

ScrollAndInsertMonitor decides whether an ad row can be skipped. That happens when it is not native and either fails access$5100 or is the same ad (the adId matches). A skippable ad widens the window by one. When the monitor inserts an ad, it gives it a timestamp one below the item before the slot, calls access$3700, and records lastFeedKey. With no ad, it asks access$6300 and access$4000 and notifies an ad slot if both are true. From the surrounding logic and log lines I read these as: is this a sponsored ad, handle a sponsored post that has been positioned, is an ad request pending, and try to position a client ad at this timestamp. So I am renaming them to isSponsoredAd, onSponsoredPostPositioned, hasPendingAdRequest and positionClientAd.

I am renaming at the definition rather than adding wrappers that keep the old names. Wrappers would leave two names for each helper. SponsoredPostRepositionMonitor calls three of the same helpers, so it has to change in the same pass, and any other callers in the project need a search. Comments in both monitors still mention the old names and need a look. This is a pure rename, so a test should pin down that nothing moves. A sponsored, non-native ad with a different adId still resets the run. The inserted timestamp is still the previous item's minus one. The slot is notified only when both checks pass.